The splash sequence in BackDialog can crash when the UI thread is busy. Several timer ticks queue updates for the same slot, and a later one reads past the end of the splash image list. The sequence should finish cleanly however slow the UI thread is.

updateSplashImageOrFinish runs on the timer thread. It checks splashIndex against splashDrawableList.size() there, then posts a runnable to the UI thread. That runnable sets the drawable and advances the index. Because the check and the advance happen on different threads, a backed-up UI thread can receive several posts made while splashIndex still held the same value. The first one advances the index. When it was the last image, the index is now past the end, and the next queued post calls splashDrawableList.get out of range.

I could move the increment onto the timer thread, but then the index would run ahead of what is shown. The simpler fix is to repeat the bounds check at the top of the posted run() and return early when splashIndex is out of range. The existing timer-side check can stay as a cheap filter. The comment should explain why the second check exists. A test should queue two posts for the final index before either runs, and confirm that the second one does nothing and throws nothing.